The comparators that sort sport segments by their delta timestamp in the sport detail screen break the comparator contract. They never report two segments as equal, and they can misorder far-apart values. Sorting can then throw or give inconsistent order, and it should be reliable.

Two anonymous Comparator<SportSegment> implementations in SportDetailActivity sort segments by getDeltaTimestamp(). One sorts sportSegments, the other filterSportSegments. Both subtract the two timestamps and return 1 if the difference is positive, otherwise -1. Equal timestamps therefore return -1 in both directions, so compare(a, b) and compare(b, a) are both negative, and that violates symmetry. TimSort in Collections.sort can detect this and throw "Comparison method violates its general contract". The subtraction can also overflow, assuming the getter returns long, which flips the sign for widely separated values.

Both sites need the same fix, and I'll use Long.compare. It returns 0 on ties, handles the full range without overflow, and reads clearly. If the getter returns int, the arguments widen and this still works. A test should sort a list containing duplicate timestamps, plus extreme values such as Long.MIN_VALUE and Long.MAX_VALUE. It should check ascending order and that no exception is thrown.